The "me" profile screen's binding no longer builds. It reads the view model's public fields directly: nickName, profileUrl, profileDefault, amountToRepay, amountToReceive, hasVerify, and the feedback, setting, lend-list, user-info, borrow-list and borrow-guide commands. The view model's state is now reached through accessors with new names, so those reads fail. The binding should get the same data and commands through those accessors. The screen must behave as before: it shows the phone, the avatar, the amounts to receive and to repay, and the verify visibility, each entry opens its page, and the screen refreshes live when any of these values changes.

Today the binding's rebind logic first checks that jTMeViewModel is non-null. It then assigns each field of the model straight into a local: the click commands in one block, and each observable in its own dirty-flag section, except the avatar pair, which share one. After each observable read it calls updateRegistration with a fixed slot: 1 and 3 for the avatar pair, 2 for the amount to repay, 4 for the verify flag and 5 for the amount to receive. It already reads the verify command through getVerify(), so an accessor-based read has a precedent in this same block.

The cause is simple. The binding depends on field names and public visibility that the model no longer offers in that form. The fix is to read each value through its accessor: getFeedbackCommand, getSettingCommand, getLendListCommand, getUserInfoCommand, getBorrowListCommand and getBorrowGuideCommand for the commands. For the observables the accessors are getPhone for the text shown in the nick-name slot, getAvatarUrl and getAvatarDrawable for the avatar, getBorrowAmount for the amount to repay, getLendAmount for the amount to receive, and getVerifyVisibility for the verify flag. The mapping is by meaning, not by name. nickName becomes phone, profile becomes avatar, and repay and receive become borrow and lend. I need to check each pairing against the model so that, for example, the repay amount is not swapped with the receive amount. The types must line up too: ObservableField<String>, ObservableField<Drawable>, ObservableField<BigDecimal> and ObservableInt.

I could have made the fields public again, or renamed the binding's locals and dirty-flag comments to the new vocabulary. Restoring fields would undo the model's encapsulation. Renaming the locals would touch the mask comments and slot logic for no gain. So I keep every local name, every slot number and every mask as they are, and only change the right-hand side of each read. The existing "read JTMeViewModel.x" comments then describe the old names. That is cosmetic, but I should make sure nobody relies on them.

The main edge case is listener registration. updateRegistration compares by instance. Each getter must therefore hand back the same ObservableField or ObservableInt on every call, not a fresh wrapper. If it returned a new one, every rebind would drop and re-add listeners, and changes to the real field would be missed. I should confirm that in the model. The null-model path is unchanged: the locals stay null, and registering null still drops the listener on the old field when the model is replaced.

Other bindings against the same screen need the same treatment. JtMeBindingImpl gets the equivalent update, though it uses getUserPhone and getBorrowMoney, and it adds getOrderToConfirmVisibility where this file has the verify flag. I should check whether those bindings target the same model class or a different one. I must not assume the names are interchangeable between them. Any layout XML that names the old properties probably needs a look as well.

A test should bind a populated model and check that the phone, avatar, both amounts and the verify visibility reach their views. It should then change each observable and confirm the view updates, which proves the registration still works through the getters. It should also swap in a new model and confirm that edits to the old one no longer trigger a rebind. Finally it should fire each click entry and confirm that the matching command runs.